When a banner is destroyed while its Amazon bid request is still pending, the late Amazon callback still runs. It logs and then goes on to load MAX on a banner that is already gone. Callbacks that arrive after destruction should do nothing, so a torn-down ad does no work and keeps no stale state.

The banner starts an Amazon request through loader.loadAd with an anonymous DTBAdCallback. Both onFailure and onSuccess log through AdsConfig.INSTANCE.getLogger(). Each then hands its result to MAX under a fixed key and proceeds with the MAX load. The response is asynchronous, so it can arrive after the banner is destroyed, and neither callback checks for that. The class already keeps a destroyed field, which the guard can read. I need to confirm it is set in the destroy path before the view is released, and probably that it is volatile or only touched on the main thread.

Cancelling the Amazon loader would be another option, but I can't count on it suppressing a callback already in flight. A check at the top of each callback is simpler and covers both paths, including the logging. A test should destroy the banner, then call onSuccess and onFailure, and assert that no MAX load happens.